The business-info list screen talks to SmartRefreshLayout through cryptic single-letter calls and imports: `a(...)` for header, footer and both listeners, then `b`, `e`, `f`, `g` and `h`. The listener types are `d` and `b_2`, and `j` is the layout type. Nobody can tell from reading which call sets the footer or ends a load-more. These names are also tied to an unclear package layout, so the code breaks easily against the library as declared. The screen should use the library's documented refresh and load-more API, and the toast helper the project expects. Paging behaviour should stay the same.

Right now BusinessInfoFragment wires its SmartRefreshLayout through four overloads of `a(...)`. One takes a ClassicsHeader, one a CustomFooter, one an anonymous `d` whose `onRefresh(j)` resets `page` to 1 and `service_id` to "0", and one an anonymous `b_2` whose `onLoadMore(j)` bumps `page` first. In the response handler, `e()` ends the refresh and `f()` ends the load-more. `b(true/false)` toggles load-more. On failure, `g(false)` or `h(false)` closes whichever indicator matches `page`. The logic is sound; the names are the problem. What `a`, `d`, `b_2` and `j` refer to is unclear. Overload resolution on `a` quietly decides whether something becomes a header, a footer or a listener.

So I'm moving to the library's readable API. `RefreshLayout` comes from the `api` package, and `OnRefreshListener` and `OnLoadMoreListener` from `listener`. The header and footer go through `setRefreshHeader` and `setRefreshFooter`, and the listeners through `setOnRefreshListener` and `setOnLoadMoreListener`. `e()`/`f()` become `finishRefresh()`/`finishLoadMore()`, and `b(...)` becomes `setEnableLoadMore(...)`. The failure paths use `finishRefresh(false)` and `finishLoadMore(false)`, so the boolean "success" argument still reaches the library and the indicator shows a failed state, not a success. I'm keeping the method-for-method mapping instead of restructuring, say by folding the two failure callbacks into one helper. That keeps the change a pure rename, and any behaviour difference would then point straight at the API mapping.

The other conditions must stay exactly as they are. On page 1, load-more is enabled only when `businessInfos.size() >= page_size`. On later pages, a null response, a null list or an empty list disables load-more, and otherwise the items are appended and load-more stays on. `finishLoadMore()` still runs after that decision. Both `onFailure` and `onNetFailure` branch on `page == 1` to pick the right indicator. I also need to be sure every overload of `a(...)` lands on the right setter: header to header, footer to footer, refresh to refresh. Swapping the header and footer setters would not compile against the real types.

The two `ToastUtil.show(getContext(), netResponse.getMsg())` calls, in the list request's failure handler and the later request's failure handler, become `ToastUtil.showToast`. I still need to confirm that the project's ToastUtil exposes `showToast` with a (Context, String) shape. If it doesn't, that is the one spot where this screen stops compiling.

The same translation applies across the other screens that use this widget. QianzaiKehuFragment and FangkeFragment need the same imports, setters, listeners, finish calls and `setEnableLoadMore`. RecommendUserFragment needs its `e()`/`f()`/`b(...)` calls converted in both the search and normal branches. Other files probably carry the same pattern, so I'll search the project for the old `a.j`, `d.d` and `d.b_2` imports and any leftover single-letter calls on a SmartRefreshLayout. The declared SmartRefreshLayout dependency still needs a look, to make sure its version actually provides `setEnableLoadMore`, `OnLoadMoreListener` and the `api`/`listener` packages. Older releases spelled some of these differently.

A test should pin down the paging contract, not the names. A pull-down sets `page` to 1 and `service_id` to "0", and then finishes the refresh. A page-1 reply with at least `page_size` items leaves load-more enabled, and a shorter one disables it. A later page that is null or empty disables load-more and appends nothing; a non-empty one appends and keeps load-more on, and the load-more indicator is finished. A failure on page 1 finishes the refresh with false, and a failure on a later page finishes the load-more with false. The failure message goes to the toast helper.